The settings screen's Wi-Fi-only image option works through the older image loader. It toggles image fetching via a call named like a debug switch, and reads the network type from a helper that other callers reach under a different name. I want the screen on the same image loader and network-type source as the rest of the app. Behaviour must not change: on network type 2 with the option on, images stop loading; otherwise they load.

When the wifi switch changes, SetActivity saves its state under PrefKeys.isWifi and copies isChecked into AppConfig.dataLoaded. If NetworkUtil.getNetworkType() returns 2 and dataLoaded is true, it calls ImageLoader2's setDebugMode(false) and clears AppConstants.isUpdateChecked. Otherwise it passes true and sets the flag. Type 2 is probably the cellular case. The real problem is naming and duplication. "Debug mode" hides that the flag gates image fetching. The network type comes from NetworkUtil here, while NoticeReceiver uses NetworkUtils, so the same question is answered in two places. I'm moving every ImageLoader2 caller to ImageLoader, using setFetchEnabled with the same boolean polarity, and reading the type from com.app.wantoutiao.share.AppConfig.getNetworkType(). That class has to be fully qualified. This file already imports the router's AppConfig for dataLoaded, and I don't want to rename or re-import either one.

The condition and the two branches must keep their exact meaning. Only the receivers and names of the calls change, so the pairing of fetch-off with isUpdateChecked false has to survive. NoticeReceiver's updateNetworkState must make the same decision for type 2, or the switch and the broadcast will fight. The NetworkUtil import goes away here. Whether that class still has other users needs a look. A test should check that with type 2 and the switch on, fetching is disabled and isUpdateChecked is false, and that every other combination enables both.